The event screens format dates through several overlapping helpers on DateHelper. The about screen uses a variant named changeFormat2, and the events list uses formatDate. Those helpers are being consolidated into one date-reformatting entry point, and BaseActivity now lives in the viewmodel package next to BaseFragment. This screen needs to follow both moves so it still compiles. It should keep showing the same start and end date and time text as before.

Today the about fragment builds its title from the event's localized start date, and from the end date when that is not empty. It calls DateHelper.INSTANCE.changeFormat2 four times, each with a target pattern ("MMMM dd" or "HH:mm") and the source pattern "yyyy-MM-dd'T'HH:mm:ssZZZZ". Each pair feeds R.string.event_date_time. The helper is being collapsed to a single changeFormat that takes the same arguments in the same order, so I rename the calls and leave the arguments and the isEmpty check on the end date alone. The string assembly stays as it is. The events adapter moves from formatDate to changeFormat at the same time and passes the source pattern explicitly. I'd rather keep the format visible at each call site than hide a default inside the helper. The BaseActivity import also changes to com.calvaria.core.viewmodel, matching where BaseFragment already sits.

I still need to confirm that the new changeFormat parses and formats exactly like changeFormat2 did. Things to check are locale, timezone handling of ZZZZ, and what comes back for an unparseable string. Otherwise the title could quietly change. I should also search for any remaining changeFormat2, formatDate or old BaseActivity references in other modules. A test should pin the output of changeFormat for a sample ISO timestamp under both "MMMM dd" and "HH:mm", and the title with and without an end date.